In the styled-attribute helpers of UnionResHelper, the color, int and boolean readers all store their result in a local variable named `str`. That name was probably copied over from a string reader. It is misleading, because none of these values is a string, and it makes the code harder to read and review. Each local should be named for what it actually holds. Behaviour must not change.

`obtainStyledColor`, `obtainStyledInt` and `obtainStyledBoolean` all work the same way. Each builds a one-element attribute id array with `getAttrId(attr)` and calls `ctx.obtainStyledAttributes`. It then reads the value with `getColor`, `getInt` or `getBoolean` at the index from `getStyleable(styleable + "_" + attr)`, recycles the TypedArray, and returns the value. In all three the local is called `str`, even though it holds an int or a boolean. That looks like a leftover from a string-reading sibling. It doesn't break anything, but a reader could easily take it for a string.

The fix is a pure rename. The color reader gets `color`, and the int and boolean readers get `value`. I'll keep everything else exactly as it is: the lookup, the default handling, and the point at which `ta.recycle()` runs before the return. I considered pulling the shared obtain/recycle boilerplate into a common helper. That would widen the change beyond a naming cleanup, so I'll leave it. The names are local to each method, so nothing else in the project needs to change, and no new test is needed. Existing behaviour and return values stay identical.